The audio player screens each keep an int field that is later handed to AppColors.getLabel to build the "listening to" share text. In this screen it is called accentColor, and in the sibling screens it is called themeIndex, themeColor or defaultColor. Both the name and the comment describe it as a color, yet its only visible reader uses it as a label key. Please give the field one accurate, matching name in every player screen so readers stop mistaking it for a tint. Behavior must not change.

In this activity, accentColor starts at -1. It is filled from AppColors.defaultColor(Audio178989.this) in the setup block next to the RecyclerView layout manager, but only while it is still -1. It is read in the two share paths: when the now-playing text comes out empty, the code passes the field to AppColors.getLabel to fill R.string.listening_to. It is never used as a tint, while toolbarColor and the button tinting sit right beside it, so the name invites confusion. I am calling it appLabelId because that describes how it is consumed. I could rename AppColors.defaultColor instead, but that helper probably has other callers, and it still needs a look before touching it. Renaming only the field keeps the change local.

Values stay exactly as they are. The -1 sentinel, the guard condition and both share fallbacks keep the same logic under the new name. The comment above the guard still says "accent color", so it should be reworded to match. Audio178982, 178983, 178985 and 178987 hold the same field under their own names and get the same rename. Because the field is package-private, I need to search for any other reference to accentColor and update it too. This should be a compile-only refactor. A test would check that an empty share text still produces listening_to with the label for the default value.